Callers reach the shared AppUtils helpers in several inconsistent ways. This sync class writes AppUtils.Companion before each helper. Other classes go through nested holders such as AppUtils.AppUtilsHelper or AppUtils.DatabaseHelper. The helpers are being gathered into one place, and call sites spelled around the old layout will stop compiling or keep pointing at the wrong holder. Every call from this class should use the plain AppUtils.name form: the database lookup, logging, event posting, coordinate helpers, rest-service creation and the join helpers. Runtime behaviour must not change.

This class does its database, logging and network work through static-style helpers on AppUtils, and every call goes through AppUtils.Companion. That covers getAppDatabase, logDebug, logException, postEvent, getCurrentLatitude, getCurrentLongitude, createRestService, joinLatLongs and joinElneVia. In Kotlin, writing Companion explicitly only works while the helpers sit on a companion object of a class named AppUtils. The related repository and document sync code reach the same helpers through AppUtils.AppUtilsHelper and AppUtils.DatabaseHelper instead. So the one utility has three different access paths.

The need comes from consolidating those helpers behind a single AppUtils entry point, and the utils file is gaining many imports for that. Once AppUtils probably becomes an object, or otherwise stops exposing a member named Companion, every AppUtils.Companion.x here fails to compile. The unqualified form AppUtils.x resolves under either layout: through the companion today, and directly afterwards. That makes it the spelling that survives the move. The sibling files are being switched to that same form, so all callers end up consistent.

I could keep the Companion qualifier and leave the utils class shaped around it, or add import aliases so old names keep resolving. Both keep the split I want to remove, and aliases would hide which holder a call really reaches. Dropping the qualifier is purely mechanical and reads the same in every file. I am leaving DatabaseModule.Companion.databaseName alone on purpose. It belongs to a different class, and changing how it is reached is a separate question. The document sync code reads the name through DatabaseModule.getDatabaseName(), so I need to check later whether both accessors should stay.

Behaviour has to come through identical, because only the receiver expression changes. The insert path still writes currentLatitude and currentLongitude from locationItem first. It still reports id.toString() to onSuccess, which gives the text "null" when the database or DAO lookup returns null. On an exception it still logs, falls back to updateCyvaTraCCFeature, and reports the feature's own id. The rest-service branching on Service versus Activity stays as it is. So do the `!!` on context and the null-call paths that never call the listener back. I am not touching any of those here. The status update still calls postEvent only after the DAO write returns, and the companion-to-direct switch does not move it.

Other callers across the project that still write AppUtils.Companion, AppUtilsHelper or DatabaseHelper have to be converted in the same pass, or the build breaks. A project-wide search for those three qualifiers should come back empty once I am done. I should also confirm that each helper name used here exists directly on the consolidated AppUtils with the same parameter types. The concern is mainly createRestService with its boolean flags and getAppDatabase taking a Context and a name. Otherwise an overload could resolve differently.

The compiler checks most of this. For tests, I would pin down the observable contract of the local helpers against an in-memory database. A fresh insert should pass the insert result to onSuccess. A conflicting insert should fall back to update and report the feature id. The synced-status update should persist "Synced" with the recomputed coordinates. A test that the event is posted after the status write would guard the ordering that listeners depend on.